The image-loading code still depends on the old MD5 helper and on StringUtils in the util.tools package. Both are moving: hashing goes into one shared file-hash utility, and StringUtils now lives in util.common. This file needs to use the new locations. Behaviour must stay the same. Cached thumbnail names must not change, and a downloaded original must still count as current only when its content hash matches the hash the server reports.

Two places in this class hash things today. The thumbnail location builds a download path from the FileEntity, hashes that string with MD5.getStrMd5, and uses the result as the file name under the thumbnail directory. getOriginalImage looks for the local copy under the user's download position at pathType + path. If it exists and is a regular file, it hashes the content with MD5.getFileMd5 and returns it only when that equals file.hash. The new hashing class keeps getStrMd5 and getFileMd5 as entry points and produces lowercase hex MD5, so I can switch the import and the class name and leave the call sites as they are. I prefer that to moving to its other method names such as md5Hex or computeFileHash: it keeps the change mechanical and in line with the other callers being moved, like the download request, the offline creator and StorageBase.

Output format is what matters. If the hex case or padding differed, existing thumbnails would get new names and stop being found, and every original would fail the file.hash check. The new file hash returns "" on a read error. file.hash.equals("") is false, so an unreadable file is not returned as current and no exception is thrown. The StringUtils import also moves to util.common, so I still need to check that the methods this class calls exist there with the same behaviour. A test should fix the thumbnail name for a known path string, and check that getOriginalImage returns the file on a matching hash and null on a mismatch or a missing file.